Two problems on the map search screen. First, when search settings name a place, the geocoder lookup runs directly on the UI thread. It is blocking network I/O, so the screen can freeze or stutter while it waits. Second, zooming in or out without panning far often doesn't reload results. The camera-change check only looks at how far the target moved, so a pure zoom change is ignored. The geocoding should happen without blocking the UI, and any zoom change should refresh the visible area so the results match what the user is looking at.

Today the settings-handling block calls geocoder.getFromLocationName synchronously with the joined, empty-filtered parts, asking for at most one result. If the list is non-empty, it moves the camera to that address at zoom 7. The only thing caught is IOException, and it is swallowed. Geocoder lookups go over the network, so this blocks whichever thread runs the block, which is probably the main thread. Separately, onCameraChange refreshes only when there is no previousCameraPosition or the target latitude or longitude moved by at least zoom × 0.0001 degrees. A zoom change with little pan therefore never triggers registerNetworkReceiver or clusterManager.cluster(), so the loaded area goes stale after zooming out.

For the camera fix, I add a `previousCameraPosition.zoom != cameraPosition.zoom` clause to the existing OR chain. I keep the movement threshold as it is. Exact float comparison is fine here because any zoom difference at all should count as a refresh. When the zoom changes, previousCameraPosition is updated as before, so the next comparison uses the new zoom.

For the geocoder, the code could use an AsyncTask or a plain Thread plus runOnUiThread. Wrapping the call in an RxJava Single.fromCallable, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread() keeps the code compact. The camera move still happens on the main thread, which the map API needs. This depends on RxJava 2 and RxAndroid already being project dependencies. I still need to check the build file. The same goes for lambdas, which need Java 8 source compatibility, and that also needs checking.

Edge cases follow from the move to a callable. The IOException is now thrown inside the callable, so it reaches the subscriber's error handler instead of the surrounding catch. I supply an empty error consumer, which keeps the current behaviour of silently ignoring failures and avoids RxJava's undeliverable-error crash. Because the checked exception no longer reaches the try block, catch (IOException) would fail to compile. I widen it to Exception and drop the IOException import. The callable may also return null from the geocoder on some devices, and Single does not accept null. That case also ends up in the error consumer, so it is ignored too. The subscription isn't disposed. If the activity finishes before the lookup returns, moveCameraWithZoom may still run. That probably deserves a later look with a CompositeDisposable.

A test should check that a zoom-only camera change triggers clustering while a small pan at the same zoom does not. It should also confirm that geocoding never runs on the main thread and that the camera moves on the main thread with zoom 7. Finally, it should show that geocoder errors or empty results leave the camera untouched without crashing.